The JSON decoders in app.analytics3 get their Gson target types from token classes in com.cydarex.helpers.managers. Those classes have long names such as NetworkManagerFindConditionalRequests1InvokeInlinedFromJson1. The names carry numeric and "Inlined" parts that tell a reader nothing, so the when branches are hard to scan. It is also hard to check which endpoint each kind decodes. I want each token named after the call it belongs to, and every caller updated to match. Parsing behaviour and the kind-to-type mapping must stay exactly the same, because the mappers and decoders rely on it.

Today FindJsonDecoder switches on kind and passes network.gson.fromJson a freshly constructed token's type. Kinds 0 to 7 cover find-conditional-requests, current open jobs, helper stats, partner alerts, permit URL, route, relist job and stop job. The else branch covers vehicle-find-for-job-group. The behaviour is fine. The problem is readability. Names like NetworkManagerGetRoute2InvokeInlinedFromJson1 bury the endpoint between a NetworkManager prefix and a tail of counters and markers that carry no meaning. Why the route token has a 2 where the others have a 1 is unclear. The same naming runs through PartnerJsonDecoder, JobsJsonDecoder, the helper-prefs mappers, CurrentJobMapper and the directions call in TaskDispatcher.

I will rename each token to its endpoint plus a TypeToken suffix, for example FindConditionalRequestsTypeToken and StopJobTypeToken. The suffix says what the class is for, and the endpoint says which response it describes. For the route token, the bare number tells a reader nothing. I plan to call it GetRouteByIdTypeToken, but only after checking what that call actually takes, and probably also whether a sibling route token exists that needs a distinct name.

The code hints at two other routes. The first is to drop the token classes and pass class literals. The comment in FindJsonDecoder rules that out, since a plain class literal loses the generic arguments Gson needs for nested and list types. The second is to keep the old names as typealiases beside new ones. That would leave two spellings for every token and postpone the cleanup. I would rather rename outright. The tokens are internal to the project, so I can update every caller in one pass.

Because this is purely a rename, the things to guard are the mapping and the generic types. The branch order in each when must stay as it is, including which endpoint falls into else. Callers pass kind as a bare integer, so a shifted branch would silently decode into the wrong type. Each renamed declaration must keep its exact generic parameter. CurrentJobMapper's empty-body shortcut to PartnerJobState.None stays untouched, and so does HelperPrefsMapper's lack of one. The declarations in com.cydarex.helpers.managers have to be renamed as well. So does every other import site, including the directions token used in TaskDispatcher. The comment in UpdateHelperPrefsMapper names its token, so it must be updated too, or it will point at a class that no longer exists.

A test should pin the kind-to-type mapping before and after. For each decoder and each kind, feed representative JSON and assert the result has the expected model type. Where generics matter, also assert that list elements or nested values come back as the declared element type and not as Gson's fallback maps. For the mappers, assert that an empty string still yields PartnerJobState.None in CurrentJobMapper. Also assert that the two helper-prefs mappers still produce a ModelHelperPrefs.ModelPrefs.